On the errored, deferred and suspended work-item lists, if I page forward to a later block and then apply a filter, the matching rows don't show. The filtered view should start from the first row so the results are visible instead of an apparently empty page.

The only change is a test in WorkItemsTest, so the job is to pin down the behaviour. Each of the three lists takes a goto event with a value that moves the table to a later block, and then a filter event with flt_wit, a filter input and an operator. The problem is probably that the filter keeps the paged offset. After filtering, only a few rows match, and a stale start position past them gives a page with nothing on it. I have not confirmed this in the table code, so that still needs a look.

In the test I create one item type, "Paged Flow", with three items that fall into the errored, deferred and suspended states. For each list I page with value=16, filter on "paged", and assert that count(r, "Paged Flow") equals "1". I include r.toString() in the failure message so a blank page is easy to diagnose. After each check I clear the filter so it cannot leak into the next list.